When the product's installed location cannot be read from the registry, startup handling for the DC product can fail with a null path. Also, the status query process that checks whether the service is running is never cleaned up. Startup checks should tolerate a missing install location and not leave query processes behind.

Right now SingleStartUpExtn takes the result of RegistryUtil.getInstalledLocation(productGUID) and, for the "DC" tag, appends File.separator and "ManagementCentral". If the registry lookup returns null, that concatenation gives a path with the literal "null" in it, which is never a real path. I'll make the append happen only when installationPath is non-null, so the null carries through unchanged. Whatever runs next probably needs to handle a null path, and that still needs a check. SingleShutDownExtn has the same pattern, so it gets the same guard.

The running check reads startUpModequery's output line by line and returns true when a line contains "Running: Yes". Nothing ever destroys the process or closes the reader, on either the early return or the normal end. I'll put the loop in try/finally and call destroy() in the finally, which also closes the process streams. That way every exit path is covered without adding separate close calls. The outer catch stays in place.

Tests should check two things. First, a null install location for DC no longer yields a path ending in "ManagementCentral". Second, the query process is destroyed both when a match is found and when it is not.